The candidate Category enum reads protobuf descriptor internals directly: the file descriptor's enum array and the value descriptor's type and index fields. That ties it to one protobuf runtime's layout. It should use only the public descriptor API, as the neighbouring proto enums are meant to.

Right now getDescriptor() takes CandidateProto.getDescriptor().enumTypes as a raw array, wraps it with Arrays.asList and Collections.unmodifiableList, and takes entry 0. valueOf(EnumValueDescriptor) compares desc.type against that descriptor and indexes VALUES with desc.index. These are field reads, not accessor calls. They only compile and behave correctly while those fields exist with those names and are visible to this package. The protobuf classes provide getEnumTypes(), getType() and getIndex(). getEnumTypes() already returns a list, so the wrapping goes away and the java.util imports with it. The new message classes, such as GenericStorageEntry's StorageType, already use these accessors. DisplayType gets the same treatment at its index 1.

Behaviour should not change. The same index 0 lookup and the same identity check stand, and the mismatch still throws IllegalArgumentException. The ordering assumptions in the comments still hold. A test should check three things: getDescriptor() is the first enum of CandidateProto, valueOf round-trips every constant through getValueDescriptor(), and a value descriptor from DisplayType is rejected.